The marker list builder always puts a blank line between items. Some places need a compact list with just one line break between items. Callers should be able to choose between blank-line spacing and single-line spacing. The current blank-line output must stay available.

Right now every item gets a hard-coded "\n\n" prefix, then the leading "\n\n" is stripped with replaceFirst. The result is always items separated by a blank line, like "[*][S]a\n\n[*][S]b". There is no way to get a tight list. I'll pick the separator once from emptyLineBetweenFeatures: "\n\n" when it is true, "\n" otherwise. The same separator is used both to build the string and to strip the leading occurrence, so the two can't drift apart. Passing it to Regex is fine because neither value contains regex metacharacters. I'll check that the flag is actually in the builder's signature and that callers pass it.

The checkBox and spaceTag placeholders, the no-icon case and capitalizeEachWord stay as they are. An empty list still gives an empty string. I'll also update the comment to mention the single-break mode. Tests should check that [a, b] gives "[*][S]a\n[*][S]b" with the flag off and the existing blank-line output with it on. They should also cover plain "a\nb" when there is no icon.